The row binding classes for the list layouts compare and notify with the literal ids 5 and 4 for itemData and itemClick. If the generated id assignments ever shift, for example when a new bindable variable is added, these rows would quietly stop binding or refresh the wrong property. The id checks should follow the project's data binding id constants, so they stay correct as variables change.

Right now RecyclerStoreZbPurchaserBindingImpl.setVariable treats 5 as itemData, casting to PurchaserVo, and 4 as itemClick, casting to BindClickListener. It returns false for any other id. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(4). These numbers only mean something because they match the current order of ids in BR. That order is probably assigned by name, so adding a variable could renumber itemData and itemClick. Nothing would fail at compile time: setVariable would return false, or notifications would fire under another property's id. The fix is to import ltd.vastchain.patrol.BR and use BR.itemData and BR.itemClick in both the comparisons and the notifyPropertyChanged calls. I'm not adding local constants, because they would just be a second copy that can drift out of sync.

The same literals appear in the other row bindings: store, store record amount, index mode, danger sale record, patrol point and order record. In some of them, such as index mode and danger sale, the inner `4 != variableId` and `5 != variableId` checks still need a look and probably the same treatment. The comments that cite 5 and 4 will be stale afterwards. Tests should check that setVariable with BR.itemData and BR.itemClick returns true and sets the right field, and that any other id returns false.